The clue record list adapter does not build against the BaseQuickAdapter, BaseViewHolder and Glide APIs the project now compiles with. It calls holder and RequestOptions methods through short, unclear names (c, e, k, i, h, V) instead of their public names. The other adapters and fragments that share these libraries are moving to the public API at the same time, so this file has to follow. Each row must still show the avatar with its default image, the name, the source line and the stars. It must also keep hiding and showing the action buttons exactly as it does now, and report child clicks for the row's action views.

Today `convert` binds a `ClueDataBean.RecordsBean` through holder methods with unclear single-letter names. `c` registers child click ids, `e` fetches views, `k` sets text and `i` toggles visibility. The Glide options are built with `h` and `V` for the error and placeholder drawables. None of these match the public methods of `BaseViewHolder` or `RequestOptions`, so the file will not compile against the libraries the rest of the project is switching to. The fragments that host these adapters are already moving to `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. The sibling adapters are moving to `convert`, `setText`, `getView` and `setGone`. This adapter has to use the same vocabulary.

The mapping is mechanical once I pin down what each short name does from how it is used. `e` is cast to `CustomRoundedImageView` and `LinearLayout`, so it is `getView`. `k` takes an id and a string, so it is `setText`. `i` takes an id and a boolean and sits next to comments about hiding and showing buttons, so it is `setGone`, with true meaning visible and false meaning gone. `c` takes several ids at the top of the bind, so it is `addOnClickListener`. On the Glide side the same drawable goes to both calls, so `error` and `placeholder` are a straight swap. I am renaming rather than wrapping the old names in helpers. A shim layer would keep the unclear names alive, and it would diverge from every other adapter that now calls the library directly.

One part is more than a rename. The ids registered for child clicks become `item_clue_add`, `item_clue_phone` and `item_clue_card`, replacing `layout_clue_add_customer`, `layout_clue_content` and `layout_clue_rating`. Whatever screen handles this adapter's child clicks switches on `view.getId()`. That handler and the row layout both still need a look so that the ids line up. Otherwise taps on the add, phone and card views would fall through unhandled, as the task fragment does for unknown ids. I should confirm those three ids exist in the item layout before relying on them.

The visibility logic has to stay exactly as it is. An expired clue hides both `layout_clue_add_customer` and `layout_clue_action`. When `getIsAddCust` is "Y" but `getCustUrl` is empty, both stay hidden. With a URL, the button text becomes the customer-detail label and both are shown. Any other value, including null, shows the add-as-customer label. Every branch sets both layouts because recycled rows keep their old visibility, and the star container is cleared with `removeAllViews` before stars are appended. I keep those calls on every path and only change the method names. The source text view is still forced gone with `setGone(..., false)`.

Beyond this file, the other adapters and fragments need the same treatment, along with the logger import moving to `app.logging.Logger`. The click handler that consumes this adapter's child clicks is the main dependency to verify, because of the id change.

A test should bind rows for each branch and assert visibility: expired, added with an empty URL, added with a URL, and not added with a null flag. Each case should cover both action layouts and the button text. It should also rebind a recycled holder from a visible state to a hidden one and back, and check that the star container does not grow across binds. Finally, it should check that clicks on the three registered child ids reach the item child click listener.